If a schedule refresh finishes before the fragment's first load has populated its adapter, the reload callback assumes row 0 already exists and fails on the empty adapter. The refresh should instead just keep the new schedules and leave building the row to the initial load.

Right now reload() requests schedules and, in onLoad, stores them in scheduleList. It then casts getAdapter().get(0) to a ListRow, takes its DataObjectAdapter, and calls setDataIndex with the new schedules. The method comment states the assumption outright: select() has already loaded once, so row 0 exists. Nothing enforces that. If reload() runs first, or its response comes back before select()'s load, the adapter is empty and get(0) fails. That is the bug.

I'll keep the scheduleList assignment first, then return early when getAdapter().size() is 0. This is better than making reload() build the row itself, because select()'s own load adds that row, probably from the same kind of data. Building it in two places could leave a duplicate row. I'll rewrite the comment so it describes this behaviour. A test should call reload() on an empty adapter and check that it does not throw, that scheduleList is updated, and that no row is added. The existing path, where row 0 already exists, should still update the first item.